Taps on the wish list screen are moving to a shared click-handling path that lives outside the activity. That path cannot reach the screen's progress loader or its add-to-wish-list requests for logged-in and guest users, because the activity keeps them private. The wish list taps need to keep working once they are routed this way.

Right now WishListActivity keeps mLoader, the Koin-injected ProgressUtil built with parametersOf(this), private. It does the same with the nullable addProductToWishList and addProductToWishListGuest request holders. Only code inside the class can show the loader or fire those requests. The wish list fragment and OrderDetailActivity are being opened up the same way for the shared router. The least disruptive fix is to lift the private modifier on these three members and leave the handler bodies alone. Dropping the modifier makes them public. The other classes use internal, which would also be enough inside one module, so I should check whether the difference matters.

Edge cases: both request holders are nullable vars, so an outside caller has to cope with null and must not replace them carelessly. mLoader is resolved lazily with the activity as parameter, so it should only be touched while the activity is alive. A test should check that a routed tap shows the loader and picks the guest or the logged-in request correctly.